Renaming a video folder from its row menu never reports back. The folder is renamed on disk, but the "success" message does not appear, so the user cannot tell whether it worked. The media queries in the repository also leave their cursors open after reading, and the video listing leaves its metadata retriever open. Over repeated refreshes this holds native resources and can trip strict-mode warnings. The rename should report success once the renamed folder is scanned, and every query and retriever should release its resources when it is done.

In the folder rename path of MediaRepository2, the media scanner is asked to scan a path, and onScanCompleted compares the path it receives against file.getAbsolutePath(). Only on a match does it post the result to the main thread. The scan is probably issued for the renamed location, which is `directory`, while `file` is probably the old folder. If so, the comparison never matches and the success callback never fires. I'll compare against directory.getAbsolutePath(), which I expect is the path that was handed to the scanner. That is worth confirming against the scanFile call.

Several loading methods follow the same shape: query, then a do/while over the cursor inside try/catch. None of them ever closes the cursor, whether the loop finishes or throws. The note in the audio repository says an empty result makes the first read throw. That makes the exception path common, so closing has to happen in a finally block and not after the loop. I'll call CursorUtils.close(cursor) there in all five places. It probably tolerates a null cursor, since query can return null, but I still need to check that. The video listing method creates a MediaMetadataRetriever and never releases it. I'll release it once the loop finishes and before sorting, wrapped in its own try/catch so a failing release cannot break the listing. If the loop can throw, this release would be skipped, so I should check whether the loop catches its own errors.

A test should open the video tab with a folder holding one clip and choose rename from that row's menu. It should enter a new name and confirm the dialog, using a shadowed media scanner that reports completion. It then needs to check two things: the clip exists under the new folder name, and the latest toast reads message_success.